The game screen's inventory fields have names that say nothing about what they hold, and some say the wrong thing. The equipment bag is called `itemCounts` while the consumable bag is `counters`, and their kind totals are `activeItems` and `itemCount2`. The shop and bag lists, the chest table and the per-member item choice are named `actorHp`, `itemCodes`, `eventTable2` and `exitPos`. Tests that reach these fields by name read like riddles, and mixing up equipment and consumables is easy. The fields should carry names that say what they hold, and the tests that reach them should follow.

Today GameScreen keeps two parallel bags. One array is indexed by equipment piece: a bronze sword at index 1, a staff at index 4, and so on. It is called `itemCounts`, and `activeItems` counts its nonzero entries. The other array holds consumables such as potions. It is called `counters`, and `itemCount2` counts its nonzero entries. Around them sit lists with misleading names. `actorHp` is the equipment buy, sell and bag list. `itemCodes` is the item list. `exitPos` holds {item, party member} choices. `eventTable2` is the chest table. `animTick` and `message2` are also unclear, and I'm giving them names tied to the music they serve. None of this is a behaviour bug. The cost is that reading the code or a test means translating every name.

I'm giving each field a name that says what it holds. The equipment array becomes `equipCounts` with `equipKindsHeld`. The consumables array becomes `itemCounts` with `itemKindsHeld`. The lists become `equipList`, `itemList` and `itemChoice`, and the chest table becomes `chests`. The existing comments already describe what these fields hold, so the new names mostly restate those comments. Where a comment says an entry is "(item << 16) + price", I'm widening it to note that the same array holds plain indices when it serves as the bag or the item list. I could leave the names alone and add more comments, but the tests address these fields by string through Emu.get and Emu.set. A comment does nothing for a test that reads `Emu.get(g, "counters")`.

The dangerous part is that `itemCounts` survives as a name but moves to the other array. The tests look fields up by string, and a test I forget to update would probably still find a field called `itemCounts`. It would then quietly poke the consumable bag instead of the equipment bag. A renamed-away name like `counters` or `activeItems` should fail loudly, but this one won't. So in FieldMenuTest I have to go through every use of `itemCounts` and decide which bag it meant. The equip test and the staff-refusal test used it as the equipment bag, so those become `equipCounts` and `equipKindsHeld`. The potion test used `counters` and `itemCount2`, so those become `itemCounts` and `itemKindsHeld`. The save-and-load test touches both bags, and each reference has to map to the right one.

The `saved()` helper lists field names whose values the save round-trip compares. I'll swap in the four new bag names and keep the equipment pair ahead of the consumable pair, so the order matches the old list slot for slot. A stale entry there would likely throw at lookup, or compare the wrong array twice while skipping the other. This renaming applies the same way in ShopTest, BattleTest and MapTest, which reach `counters`, `itemCount2`, `itemCodes`, `actorHp`, `itemCounts` and `eventTable2` by name. Any other reflective access elsewhere in the project still needs a look.

Inside GameScreen, every read and write of these fields has to follow the rename, including the save and load routines and the constructor's allocations. The Javadoc on the bag count has to name the equipment array. Because the consumable array takes over the old equipment name, a mechanical find-and-replace is risky. I'll rename `itemCounts` to `equipCounts` first, then `counters` to `itemCounts`, so the two never collide.

The tests should pin down the same outcomes as before under the new names. Equipping the bronze sword should take attack from 55 to 60, return the wooden sword to the bag and leave `equipKindsHeld` at 1. A potion should raise HP from 20 to 100 and restore the consumable kind count. A staff offered to a member who cannot wear it should leave both members' stats untouched. The save round-trip should restore every listed field. If all of these pass, the two bags are wired to the intended arrays.